The public callback field on StreamingThread is called `handler` even though its type is StreamListener, which misleads readers into expecting an Android Handler. Rename it so the name matches what it holds, and keep callers such as GridPlayHelper compiling and behaving exactly as before.

StreamingThread keeps the StreamListener passed to its constructor in a public final field named `handler`, and the constructor parameter is just `h`. The field is only ever null-checked: once inside the run loop before the listener-related block, and again after the loop, where `streaming` is cleared only if a listener was supplied. The name suggests an android.os.Handler, which it is not. I'll rename the field to `listener`, name the constructor parameter the same, and assign it with `this.listener`. Every null check stays the same apart from the name, so behaviour doesn't change.

Because the field is public, outside code can read it. GridPlayHelper checks `downloadThread.handler != null` before logging onStart, so that reference has to change too. Other references in the project probably need a search as well. While in GridPlayHelper, I'm also renaming the catch variable `ignore` to `e`, because it is printed, not ignored. No new test is needed beyond confirming the build compiles.